Tapping an applet in the added-applets list opens a detail screen from the separate traffic-card service module. That module is being dropped from the app. Tapping an entry should open a detail screen inside the lorvitro app itself. Results from it should still come back under request code 200.

Right now AddedFragmentDetailClickListener puts the tapped item, appletList.get(position - 1), into a bundle under "appInformation". It then launches com.mellebex.trafficcardservice's CardInfoActivity with toActivityForResult and request code 200. The dependency on that external package is what has to go. The new AppletDetailActivity in com.mellebex.lorvitro already reads getSerializableExtra("appInformation") and uses it for the title and AID. So the only things to change here are the import and the target class. The bundle key, the position - 1 offset (probably for a list header) and the request code 200 all stay as they are.

PayResultClickListener is dropping the same CardInfoActivity and ApplySeCardActivity imports. Other callers of the trafficcardservice classes still need a look. The fragment's onActivityResult handling for code 200 should also be checked against what the new activity returns, for example after a delete. A test should confirm that clicking a row starts AppletDetailActivity, passes the matching AppInformation under "appInformation", and uses request code 200.